The entry set view of our map answers contains() and remove() by searching the map's values instead of its keys. Membership checks for entries, and removal by key, give wrong answers whenever a key and a value differ. These operations should look up the key, as Set semantics on a map's entries require.

In MapEntrySetView, contains() for a Map.Entry takes the entry's key and passes it to source.colIndexOfValue. It then reads slot 1 at that index and compares it with the entry's value through equalObjects. The non-entry default branch and the default branch of remove() also go through colIndexOfValue. The key therefore gets matched against values, so an entry only "matches" when some stored value happens to equal its key, and the slot-1 comparison then runs on an unrelated row. The fix is to use source.colIndexOfKey, which searches slot 0, in all three places, and to correct the comment so it says the key is found among the keys.

The slot-1 value check stays as it is, and so does colRemoveAt once an index is found. The branch that throws UnsupportedOperationException is left alone. Tests should cover a map whose keys and values differ, for example {a→1}. contains(entry(a,1)) should be true. contains(entry(1,a)) and contains(entry(a,2)) should be false. Null values should still compare equal through equalObjects. remove(a) through the default branch should delete the row, and remove(1) should leave the map unchanged.